The account, locale and reporting classes carry several duplicate accessors that just forward to one canonical method. This makes call sites inconsistent and the API harder to follow. These aliases should go, and every caller should use the single canonical name, with behaviour unchanged.

In ReportManager, the event map reads the app version through AccountManager's getAccountDetails(), which only forwards to getConfig(). The locale comes from LocaleInfo.getLocaleString(), which only returns getLocale(). The class also has onSessionStart() and onSessionEnd(), which just call onStart() and onPause(). I'm dropping these pass-throughs instead of marking them deprecated, because each is a one-line forward and keeping them invites new callers. Here I switch to getConfig().getVersionName() and LocaleInfo.getLocale(). The values placed under "app_version" and "locale" should come out the same, though I still need to confirm that getVersionName() returns what getAppVersion() did.

Deleting onSessionStart and onSessionEnd means every caller has to move to onStart and onPause. I also have to remove the aliases from AccountManager and LocaleInfo and update their users, such as SessionManager and FenceManager, so the build only compiles once all of them are migrated. A test should pin down that the event map still holds the same app_version and locale values as before.